The camera list screen no longer fits the shared app classes it depends on. Its SDK-ready check, its SDK start-up call, its phone-state permission lookup and its pull-to-refresh callback all use names that the rest of the app is moving away from. The settings screen and the LAN printer list are being moved to the common names at the same time. The camera list should follow them, so the project builds and every screen agrees on one way to ask whether the camera SDK is ready. The screen's behaviour should not change.

Right now the camera list activity decides almost everything from one static flag on AppContext, `ezOpenSdkInited`. Once the screen is set up, it reads the EZOpenSDK access token only when that flag is true. The add-camera click opens the login flow only when it is true. `loadCameras` checks it again on every resume, and shows the login prompt when the SDK is not initialised or the token is empty. When login is needed, it calls `AppContext.initEzOpenSdk()` and then `EzLoginLauncher.openLoginPage2`. On Android 6.0 and later, it first checks `PermissionUtils.phoneStatePermissions[0]`.

The problem is naming, not logic. The sibling screens are being switched to a single set of names: `AppContext.ezSdkInitialized` and `PermissionUtils.PHONE_STATE`. The LAN printer list used an unclear `AppContext.G` for the same readiness check, and that is being aligned too. The pull-to-refresh listener callback is now `onPullEnable(boolean canRefresh)` rather than `onPullStateChanged`. If this activity keeps the old identifiers, it probably stops compiling once the shared classes settle on the new ones. Even if it still compiled, it would read a different flag from the other screens. I still need to look at AppContext, PermissionUtils and the pull-refresh listener to confirm what they declare.

So I update the references in place: the three readiness checks, the three SDK start-up calls (the add-camera path and both permission-result paths), the three uses of the phone-state permission array, and the pull-state override. I do not add a local alias or wrapper that maps old names to new ones. That would leave two names for one concept, which is the kind of drift this work is removing. Keeping `@Override` on `onPullEnable` matters, because it makes the compiler catch any later mismatch with the listener instead of leaving a dead method behind.

The behaviour must stay exactly the same. The token is still read only after the readiness flag is true, because reading it earlier is not valid. The null-or-empty token test is unchanged. Request code 20 still goes with the permission dialog, and 21 with the return from settings. In the code-21 path, a still-denied permission shows the settings dialog again, and a granted one shows the "got permissions" toast, starts the SDK and opens the login page. The permission-result handler keeps the same grant and deny branches. The header text and arrow rotation in the pull callback stay the same: release-to-refresh when `canRefresh` is true, pull-to-refresh otherwise. Only the method name changes.

Alongside this, SettingActivity and LanPrinterListFragment take the same permission and flag names, and the fragment's pull listener takes the same callback name. Any other caller of the old AppContext or PermissionUtils names needs a search before the old names can go. I should also confirm the SDK start-up method actually sets the renamed flag. Otherwise `loadCameras` would keep showing the login prompt after a successful login.

For tests, a clean build is the first check. Beyond that, a test should fix these behaviours. With the readiness flag false, `loadCameras` shows the login prompt and never touches the token. On API 23 and above, with phone-state permission denied, tapping add-camera shows the permission dialog with request code 20 and does not open login. Granting the permission, in the code-21 path or the permission-result path, starts the SDK and opens the login page. Pull-to-refresh still switches the header text and arrow according to `canRefresh`.